Building the project produces a stream of "unnecessary cast" warnings. Many places still cast values taken from collections (for example, elements read from vectors of boxes, lines, header strings, and queue or image entries) even though the collection already declares its element type. A few also cast to `Object` or to `int` where the value already has that type. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone across the affected classes, including the ACM output code. The build should then be free of them, and behaviour and generated output must stay exactly the same.

In the ACM output class, several loops read elements from typed vectors and still cast them to the type the vector already declares. The rotate and mirror loops over `clips` cast each element to `DBox` before building a transformed `DBox`. So does the debug loop that draws clip outlines into `vplo.tool`. The cut-line loop casts elements of `lines` to `VLine` before calling `doLine`. The header writer casts each entry of `myHeadder` to `String` before `addElement`. In the pen-writing paths, `v.elementAt(0)` is cast to `Object` before being passed to `getPen`.

These casts probably date from before the collections were declared with type parameters. Now the compiler flags them as redundant. A cast to `Object` is redundant whatever the vector's declaration, because `elementAt` on a raw `Vector` already returns `Object`. So I can drop that one without touching how `v` or `w[q]` are declared. For the other sites, the fix only compiles if the declarations really are generic. `mb` is plainly a `Vector<DBox>`, but for `clips`, `lines` (the return of `cvp.cut`) and `myHeadder` I still need to confirm the declared element types before deleting the casts. If any of them turns out to be raw, removing the cast would be a compile error. In that case the right move is to type the declaration, not to keep the cast.

I prefer deleting the casts over suppressing the warning with an annotation or a compiler setting. Suppression leaves the misleading casts in place and would also hide future, meaningful cast warnings. Removing them changes no runtime behaviour: a checked cast to the type the element already has either succeeds or is not emitted. I am deliberately not widening this into a refactor of the loops. Index loops stay index loops, and none of the logic inside them changes. That keeps the cleanup easy to review as purely mechanical.

The same sweep covers the other classes with the same pattern. In the server class, lookups in a `Hashtable<String,String>`, elements of `groupingKeys`, and values from typed iterators are cast to their own types. The queue list UI casts entries of `myQList` and `imageSetInQueue`. It also casts an integer division result to `int`, which is redundant if `preferredWidth` is an `int` as it probably is. The merge event handler casts lines from `getResult()` and entries of `rcs` to `String`. For each site I should check that the source expression is typed as I expect, especially `getResult()`. Where a cast feeds an overloaded method such as `addElement` or `addNode`, I also need to confirm that overload resolution picks the same method without the cast.

No new behaviour needs a test. What matters is that the project compiles with the unnecessary-cast warnings gone for these sites. Whatever existing tests or sample jobs exercise ACM generation should produce byte-identical output, including header lines, pen selection, rotated and mirrored clip boxes, and cut lines. The UI and merge-handler paths should behave as before when reading queue entries and device replies.